Many methods on the cart item DAO (CartProductItemDao) have names that say the opposite of what their SQL does. countItemsForStore and countPendingItems delete rows. countByQuantity and countByStatus update quantities. deleteByBasketAndStore updates bucketId. sumQuantity returns the latest timestamp. Some bound parameters are misnamed too, such as a lineItemId compare bound to userId. Anyone reading a call site is misled about whether it reads, writes or deletes, and that makes cart bugs easy to add and hard to spot. Every method and parameter name should describe its query, and all callers should keep working.

Each @Query on the DAO is correct SQL under a wrong label. countItemsForStore runs a DELETE by productId, and countPendingItems deletes the whole table. countByQuantity and countByStatus are UPDATEs of quantity, one narrowed by lineItemID and one not. deleteByBasketAndStore sets bucketId. countItemsInPriceRange writes totalCartAmt and totalOrderAmt on every row. sumQuantity selects MAX(timeStamp). findByLineItem matches timeStamp through a parameter called productCode. deleteByBasketId compares lineItemId against a parameter named userId. This probably comes from copy-pasting declarations and never renaming them. Callers such as MenuLocalRepoImpl.addToBasket call "countItemsInPriceRange" purely for its side effect, which reads like a mistake.

I will rename the methods and leave the SQL semantics alone. That means updateUserId, countByProduct, updateQuantityByLineItem, deleteByLineItemId, deleteByProduct, updateQuantityByProduct, updateBucketId, deleteAllCartItems, countCartItems, updateCartTotals, getLatestTimeStamp, findByTimeStamp and listCartItemsByProduct. The query text I do change is two placeholders: :userId becomes :lineItemId in the delete, and :productCode becomes :timeStamp in the lookup. Each Kotlin parameter is renamed to match its placeholder. Room binds placeholders by parameter name, so the two must move together.

The code itself suggests another route: keep the old names and add comments saying what each method really does. I don't want that. The names are what people see at call sites, and a comment on the interface doesn't help there. Changing behaviour to fit the old names, for example making countPendingItems actually count, would break every caller that relies on the delete. A pure rename keeps runtime behaviour the same and makes each call site honest.

The rename makes some call sites look odd, and they need a separate look rather than a quiet change here. MenuCartUseCase.clearCartProducts and addProductsToCart pass the user id into deleteByLineItemId. getCartQuantity uses getLatestTimeStamp as a quantity before subtracting one. deleteByProduct and deleteCartItem compare userId against an argument named basketId, and updateBucketId filters userId against storeId. I will not change those semantics in this step. Mixing a behaviour fix into a rename would make both harder to review. Now that the names are truthful, they are easier to raise.

Besides the interface, the implementation class CartProductItemDaoImpl has to follow: its overrides, its bound local names (userId becomes lineItemId in the delete), and the Javadoc that mentions countItemsForStore. Callers need updating in MenuCartUseCase (cartCount, clearCartData, clearCartProducts, getCartQuantity, buildCartSummary, addProductsToCart) and in MenuLocalRepoImpl (addToBasket, the delete path, and its doc comment). There are probably more callers, and I'll search the project for every old name, including tests and mocks, until nothing references them.

A test against an in-memory database should pin each method to its effect. deleteAllCartItems should leave countAllCartItems at zero. deleteByProduct should remove only rows whose productId and userId column match. updateQuantityByLineItem should change only the matching line, while updateQuantityByProduct changes all lines of that product. updateCartTotals should write both totals on every row. getLatestTimeStamp should return the maximum timeStamp, and findByTimeStamp should fetch the row carrying it. deleteByLineItemId should remove only rows whose lineItemId equals its argument. Room's compile-time check also confirms that every renamed placeholder still has a matching parameter.